The question-detail contract still describes the old "project detail" API. Its presenter and model methods take a project detail id, a page index, a user id and an entry code, but the backend now identifies a post by its bbs id and authenticates each call with a jwt. Comment loading takes a comment id and an action, and the forward-to-others call carries a jud id. The contract should match the current backend so that presenters and models are written against the real request parameters.

Right now the IPresenter and IModel interfaces in QuestionDetailBase take parameters shaped for the old endpoints. Examples are setList(proDetailId, pageIndex), setListTalk(userId, pageIndex, proDetailId), setListComm(page, proId, topCommId) and getToOher(proDetailid, pageIndex, entry). The backend we call now wants a jwt plus a bbs_id. The talk list is paged by page. Comments take comm_id, jwt and action. The forward call takes a jud_id instead of an entry code. None of these fit the current signatures without misusing the arguments, so I want to rewrite the signatures to match.

I'll keep the method names and the shape of each call, including the ResponseCallback-based Subscription returns, so the MVP wiring stays the same. Only the parameter lists change, plus the getToOher doc, which now mentions the jud id. The detail load drops its page index entirely because the new getList takes only jwt and bbs_id. The local collection methods (remove, isCollection) keep their String argument and only rename it to bbsId, because they key stored collections by the same id. getCollectionById keeps its boxed Boolean and the note about null.

Every implementation of these interfaces and every call site has to be updated. Parameter order shifts, and setListTalk and getListTalk now take (jwt, bbs_id, page). Since several arguments are ints in new positions, the compiler won't catch swapped ints, so I'll check each caller by hand. A test should confirm that the model builds requests with jwt, bbs_id and page in the right places, and that addCollection still relies on the bean loaded by setList.